The binding class for the altar pay-result dialog does not compile cleanly against the module's resources: it imports a nested R class through an unusual `R$layout` form instead of referring to the layout through `R`. It also offers a setter for the bound pay-result data but no way to read it back. Callers that need the current data have nothing to call. The class should build normally and let callers read the bound value.

Right now the `DialogAltarPayResultBinding` class imports `com.brarelor.module_altar.R$layout` and passes `R$layout.dialog_altar_pay_result` to `inflateInternal`. That dollar-sign form is unclear, and it is not how Java source normally names a nested class, so I'll import `R` and write `R.layout.dialog_altar_pay_result`. The three-argument `inflate` delegates to the four-argument one, so that single reference is the whole fix there. The abstract `setPayResult` writes the data, but the class has no matching reader. I'll add a nullable `getPayResult()` that returns the `mPayResult` field. This gives the usual getter/setter pair, so callers don't have to keep their own copy.

Each of the same two problems also exists in some of the sibling binding classes. These are `DialogAltarRedeemBinding` with its view model, `ActivityMyLampDetailAndBuyBinding`, and the classes holding `MyLampData`. I'll fix them the same way so the module stays consistent. `BuyLampActivity` now builds `PayResultData` with `TYPE_BUY`, so a test should check that the getter returns exactly what was set. It should also check that it returns null before anything is bound, and that inflation resolves the correct layout id.